On a form page of a model in the accessible display mode (display mode 1), where the page is built from the model definition, the fields of a table's rows get no table menu. A user cannot insert a row before the row they are in from that field's context menu, though other form pages offer this. Table fields on these pages should offer the table's menu, with "Zeile einfügen" inserting a row before the field's row.

DefinitionPage lays out the PDF background and, for each cell of the document on the page, a field at its definition rectangle. Table rows follow each other at the row distance, and each field gets its content, and its editor once add(field) accepts it. Nothing on the page tells a table field which DataTable it belongs to or where its menu comes from. The field menu code probably finds its menu by walking up to an ancestor that implements FieldHolder and asking it for a FieldMenuSource. Here the fields sit directly on the page, so that lookup finds nothing. I'd have to check how the lookup actually goes to be sure.

I'll give each table an invisible child of the page, a small TableHolder that implements FieldHolder and holds the DataTable and a FieldMenuSource built from it. This keeps DefinitionPage from becoming a holder itself, which couldn't work once a page shows several tables. The holder isn't a report cell, and add(Component) filters those, so I add it with the layer argument, at JLayeredPane.DEFAULT_LAYER. How a field gets matched to its table's holder still needs a look in the support code. The test should load the sample model in display mode 1 and show page "A". It then puts "Beta" into row 1 and focuses that row's name field. Clicking the first menu item, "Zeile einfügen", should leave four rows, with row 1 empty and "Beta" moved to row 2. The field itself should now show the empty cell.